The rating prompt code is hard to read because it is full of unexplained literal values. Examples are a raw ARGB hex number for the text colour, a bare 0 for the preferences mode, a hand-written milliseconds-per-day product, and an awkward cast for resetting the launch subcount. Each value should state what it means through the platform's own named values. Behaviour must stay the same: same colour, same private preferences, same day count, same subcount wrap.

In AppRater, textColor is set to 0xFF000000-style raw ARGB for opaque black. recordLaunch opens the "apprater" preferences with a bare 0. daysOfUse is computed by dividing elapsed time since dateFirstLaunch by 1000 * 60 * 60 * 24. When launch_subCount reaches 5 it is reset with (long) 0. All of these work, but a reader has to decode each one. Android already provides names with the same values. Color.BLACK is 0xFF000000. Context.MODE_PRIVATE is 0. DateUtils.DAY_IN_MILLIS is 86,400,000 ms as a long. A plain 0L literal replaces the cast. I'm using those names rather than private constants in the class so the meaning comes from the framework itself.

I'm leaving backgroundColor as hex because no framework colour matches 0xFFF3F3F3. The day division now goes through a long constant. The result is still truncated by the int cast, so daysOfUse should be unchanged. The same getSharedPreferences cleanup is probably worth doing wherever a bare 0 mode is used. The HistoryManager and MainActivity calls, the HTTP status comparison and the logger level are being tidied alongside this. A test should pin down that daysOfUse is 0 just before a full day has passed and 1 at exactly one day. It should also check that the subcount wraps from 4 back to 0.